HrsDimensionLink still points at two collaborators that have been renamed or replaced elsewhere in the codebase. One is the helper that turns a link value into an object array for multi-occurrence handling. The other is the builder that produces the target filter for a hierarchy request. Because of these stale references the class no longer lines up with the rest of the adaptation and hierarchy code. Update it so it compiles against the current helpers. Request building and the parent-value and matching-occurrence logic must behave exactly as before for single and multi-occurrence links.

Right now getRequest creates a TargetFilterBuilder from the link, the parent node and the from-level, calls buildTargetFilter on it, and passes the result into buildRequest. The multi-occurrence code calls ExpectedTypeCaster.castToExpectedType(linkValue) in three places. The first is the guard that adds a null parent value when the cast array is empty. The second is the loop over occurrences that collects parent internal values. The third is the loop that collects matching occurrences. The filter builder the project now uses is HierarchyFilterBuilder. It takes the link, the node and a level, and it has the buildTargetFilter path. The array helper now lives in ObjectArrays in the same icc package. Each of these is a rename at the call site, so this file needs no redesign.

I considered keeping a thin wrapper or an alias class under the old names. I decided against it: it would hide the move and split callers across two names. Switching the import and the three call sites to ObjectArrays.castToExpectedType keeps the null check and the empty-array check the same. In getRequest, I construct HierarchyFilterBuilder with the same three arguments and make the same buildTargetFilter call. I still need to check that HierarchyFilterBuilder's constructor takes this link, the parent node and the from-level in that order. It is package-private, so it has to sit in this class's package. I also need to check that ObjectArrays.castToExpectedType returns Object[] and does the same cast as the old helper.

For tests, I want to pin down that the parent-value extraction is unchanged. A null link value should still give a single null entry. An empty multi-occurrence array should also give a single null entry. A non-empty array should still be walked element by element in both loops. I also want a test that getRequest still produces a request carrying the target filter for root, orphan and plain link cases.